Image loading across the wallpaper app goes through calls like d_2.a().a(...), whose names give no clue what they do. Anyone reading or maintaining the grid adapter and the rest of the app can't tell what happens. The app should use the image loader's clearly named public API with the same behaviour, so the code is readable and maintainable.

Right now WallpaperGridAdapter.getView reuses or creates an ImageView and calls d_2.a().a(uri, imageView) to fill it. From the rest of the app, d_2.a() is the loader's singleton accessor. The two-argument a() is the asynchronous display call. The opaque names are the whole problem: nobody can see what this call does without tracing it. The fix is to call ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core directly, which keeps the behaviour the same. I'm not adding a wrapper, because the library's own names already say what each call does.

This can't be done in one file, because the singleton has to be the same everywhere. MyApplication's configuration builder needs its named methods. AppInitializer's d() check becomes isInited(). MainActivity's b() and c() become clearMemoryCache() and clearDiskCache(). DetailWallpaperActivity's single-argument a() becomes loadImageSync(). A quick manual check should confirm that the grid still fills after scrolling recycles views.